In the fans and following lists, tapping follow or unfollow on a user leaves the row in the wrong state. A successful unfollow is reported to the list as a follow, and a successful follow as an unfollow, so the button and count show the opposite of what the server now holds until the list is refreshed. I want each action to report its own outcome. The user-list model is also being brought in line with the other models' request-style method naming, and the presenter must keep compiling and loading both lists against it.

The presenter branches on view.getType(): FANS loads fans and any other type loads following. Both paging and refresh go through the model with the same FansEntity list type; refresh always asks for page 1 and reports through updateListSuccess. The follow and unfollow handlers each call the model and, on success, notify the view. The list code itself is fine; the bug is in those two notifications. The handler that calls model.unfollowUser then tells the view onFollowSuccess(position, userId), and the one that calls model.followUser tells it onUnfollowSuccess. The view trusts whichever callback arrives, so every action flips the row the wrong way.

I swap the two callbacks so unfollowUser's success goes to onUnfollowSuccess and followUser's success goes to onFollowSuccess. I considered leaving the presenter alone and swapping how the view handles the two callbacks, but that would make the view's method names lie about what they do and spread the confusion to any other caller. Fixing it at the call site keeps each name meaning what it says. Position and userId pass through unchanged, and nothing happens on failure either before or after, so the row simply stays as it was if a request fails.

The model this presenter talks to is now UserListModel, implementing UserListContract.UserListModel2, with requestFansList and requestFollowList in place of loadFans and loadFollowing. The arguments are the same: uid, page, the CompositeDisposable and the callback. So the four list calls only need the new names, and the paging and refresh branches keep their page values and callbacks. followUser and unfollowUser keep their names on the new model. Other presenters are being moved to request-style names too. I still need to check that the contract's presenter wiring actually hands this presenter the new model type, and that no other code still calls the old method names.

A test should mock the view and model, trigger follow and unfollow for some position and userId, complete the model callback with success, and verify onFollowSuccess and onUnfollowSuccess respectively with those exact arguments, and never the other. It should also pin that FANS calls requestFansList and any other type calls requestFollowList, and that refresh always passes page 1.